When a playlist load fails without throwing an exception, the manager sets no status at all. The status stays whatever it was before, which the comments suggest is probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading EXTRA_STATUS. Listeners cannot tell that the load failed. A silent failure should report ERROR_LOADING, the same as a failure that throws. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.read returns, status is only set when the loader is neither cancelled nor failed. In that case it becomes STALE or FRESH depending on the age from savedAt. Exceptions are handled separately, for example FileNotFoundException maps to NOT_FOUND. A loader that sets its failed flag and returns normally falls through with no setStatus call, and the method returns null. Later, where PLAYLIST_NOT_LOADED is broadcast, the comment admits the status can still be LOADING, and that is the name sent out in EXTRA_STATUS.

The fix is an else-if branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, matching what a thrown load error already reports. I branch explicitly on isFailed rather than using a plain else, so cancellation stays silent and returns null. If a loader reports both cancelled and failed, the new branch still reports it as failed, which seems right. I need to check how cancellation leaves the status before relying on the broadcast comment. That comment should drop "still LOADING", and the loadPlaylist comment should describe the new failure path. A test should run a loader that fails without throwing and assert ERROR_LOADING plus a null return. It should also check that a cancelled loader sets no new status.